The shared sheet and menu components take differently named parameters depending on which screen calls them, e.g. sub, caption, onClick, onTap, onDismiss. Callers should use one consistent set of parameter names, so the UI code reads the same everywhere and stays easy to maintain.

In ServerPeopleCard, the pending-invite menu builds an OptionsSheet with sub for the second line and onDismiss for closing. Its two MenuItem entries, Resend and Cancel the invite, pass their actions as onClick. Other callers disagree. The Sidebar passes caption to OptionsSheet. A top nav bar passes onTap to MenuItem. ConfirmSheet callers mix body, message, confirmLabel, dismissLabel and cancelLabel. LpCard is called with accent in one place and alert in another. The components are converging on one vocabulary: subtitle and close for OptionsSheet, go for MenuItem, and yes, no, onYes, onNo and line for ConfirmSheet. This card only needs the OptionsSheet and MenuItem names.

I only rename arguments here. The scope.launch bodies calling c.resendInvite and hub.cancelInvite stay exactly as they are, and so do danger = true, the title and the labels. Every other call site of these components probably needs the same sweep, or the build breaks. Compilation is the real check. A UI test could still confirm that tapping Resend or Cancel runs the action and that dismissing clears menuFor.